Request code records per-request stats by calling getInstance().record(key) and then reading current.metrics to set the status code and duration. StatsCounter has no such record path, and no per-request entry. SessionManager also needs somewhere on the counter to keep session active and idle timings. Both call sites should compile and record each request.

Today StatsCounter only keeps running byte totals (backgroundTx, total and the others), with addTotal adding to total. The request runners and the config fetch call StatsCounter.getInstance().record(requestKey). They then set status code and duration on StatsCounter.current.metrics. Neither the method nor the static holder exists yet. I'll add record(String) to build a fresh Entry holding the key and an empty Metrics, and store it in a static current field. Metrics gets plain setters for statusCode and duration. A static "last recorded" slot is simple and fits how the callers read it back right after recording. It is not thread-safe: two requests finishing together can overwrite each other's entry. The callers already wrap this in a catch that ignores errors, though that only helps if something throws.

SessionManager will keep its timings here too: startElapsed, activeTime, idleTime, lastActiveAt, lastIdleAt and idleCount. These are plain public longs. Whether SessionManager actually writes them still needs a look. A test should check that record replaces current with the given key, and that the metrics start at zero. It should also check that setStatusCode and setDuration show up on current.